Several filter screens each carry their own private RecyclerView adapter that does the same job: it inflates the platform multiple-choice row, fills in a label, ticks the row if the item is selected, and reacts to a tap. The hierarchy-type filter page is one of them, alongside the generic choice, vendor and category screens. These copies drift and have to be fixed one by one. I want the checkable-row list defined once and reused, with each screen supplying only its items, label, selected state and tap action, and no visible change in behaviour.

In the hierarchy-type fragment, `ValueAdapter` is an inner class. It inflates `android.R.layout.simple_list_item_multiple_choice` and casts the row to `CheckedTextView`. The label is `value.label`, or `value.value` when the label is null, and the row is checked through `isSelected(value)`. On a tap it stores the value in `filterItem` and forwards the click to a `NavigationClickListener(this, 1)`. The choice, vendor and category screens have nearly the same class, differing only in the list they read, the label they show and what a tap does. The duplication is the whole problem.

I'll pull the row mechanics into one generic adapter in the base adapter package. It takes the list, a label function, a checked predicate and a click callback that gets both the row view and the item. The callback needs the row because this fragment forwards the tapped view to the navigation listener's `onClick`. A shared base class that each screen subclasses would still leave each screen writing binding code, so plain functions fit better.

Edge cases: the other three screens called `notifyItemChanged(holder.getAdapterPosition())` after toggling, and their new callbacks no longer do. So the shared adapter probably has to refresh the tapped row itself after running the callback, and I need to confirm it does. Here a tap navigates away, so an extra refresh does no harm. The navigation listener is now built per tap rather than per bind, which is equivalent.

Once the inner class goes, this file can drop its `CheckedTextView` import. The other three screens get the same replacement. A test should check that a row shows the label, or the value when the label is null. It should check that the tick follows `isSelected`, and that a tap sets `filterItem` before navigation to page 1 fires.